On the lettering screen, the account's lines show up as raw text, the default string form of each line object. You can't read a line's date, journal, number, label or amounts, and you can't pick lines to letter. Lettered lines don't show their code, and there is no way to undo a lettering. When the lines fail to load, the screen shows nothing. Each open line should be selectable by a tap when the user has write access. Each lettered line should show its code, each code should offer an undo that asks for confirmation first, and a load failure should show an error.

Right now the body checks whether `lettering.lines` is an `EmptyReference` wrapping a list. If it is, it emits one `Text` node per item using `String.valueOf(item)`. If it is not, nothing is rendered for the lines at all, so a failed load just looks like an empty account. The summary card from `LedgerComposeKt.LetterItemCard` comes after the lines and already opens the `LetterPending` dialog, so the undo path can go through the same `dialog` state.

I'll cast each item to `LetteringLine` and wrap it in a replace group keyed by `line.id`. That keeps composition stable when lines come and go as the lettered filter changes. The label joins date, journal code, the number (if there is one) and the label. Amounts are debit and credit, rounded half-up to two decimals, and a null value shows as empty. An open line, one with null `lettering`, becomes a toggle row. It is checked when `lettering.selected` contains its id, calls `actions.toggle` on tap, and is disabled when `canWrite` is false. A lettered line becomes a plain two-line row with the code appended to the amounts.

For undoing, I could put an action on every lettered row. But a code spans several lines, and undoing it once undoes all of them. So I'll collect the distinct codes in the order they first appear and, only when `canWrite` is true, emit one row per code. Each row is keyed by the code's hash and sets `dialog` to `UndoLetterCommand(code)`, so the confirmation happens before anything is undone.

When the state is not a loaded list, I'll hand it to `AppHelpers.loadError` so failures are visible. The header comment needs to describe the new behaviour. A test should cover several things:
- an open line toggles its id;
- a read-only user can't toggle and gets no undo rows;
- two lines sharing a code produce a single undo row;
- a null number or amount renders as an empty string;
- a non-list state shows the error.